The timetable test for a user with no bought live classes waits only until the empty state becomes visible. It never confirms that the server's timetable answer has actually arrived and been handled. The test should wait for that answer, then check that the empty state shows and the list stays hidden.

Right now noBoughtLiveClassesShowsTheEmptyState grabs no_live_class_layout and waits until it is VISIBLE. Then it checks that timetable_list is GONE. If the layout starts out visible before any answer arrives, or flickers visible for a moment, the wait passes at once. So the test would not prove that the empty state comes from the server's reply. The signal I trust more is the refresh spinner on timetable_swipe_refresh: once isRefreshing() turns false, the request has finished. Only after that do I assert the empty layout's visibility.

This needs the SwipeRefreshLayout import. It also relies on the spinner actually being started while the request is in flight. The activity probably does that, but I still need to check. If it doesn't, the wait passes immediately and the test stops proving anything. The test should pin down the order of events: the spinner stops, and only then do the empty state show and the list hide.